The generated JSON adapter for BackgroundFavoriteFilterData is written against a local `unnamed` package of helpers (JsonParser, ArrayUtils2, NullChecker, Util and others) rather than the real Moshi library and the Kotlin standard library. Because of that it cannot be built or registered alongside the Moshi-based code the app uses, and its sibling adapters have the same problem. I want this adapter to compile against and work with the actual Moshi API. Parsing and serialising must stay exactly as they are today, including key order, defaults for missing fields and the error for null values.

Today the adapter extends a JsonAdapter from the `unnamed` package and takes a `JsonParser` in its constructor. It builds empty annotation sets with `ArrayUtils2.emptySet()` and looks up the Kotlin default-arguments constructor using `Util.markerClass`. On a null value it calls `NullChecker.fail(...)` and then returns. The method calls themselves (`moshi.adapter(type, annotations, name)`, `JsonReader.Options.of(...)`, `Types.newParameterizedType`) already match Moshi's public API. So the gap is mostly in the types and helpers behind them, not in how the adapter works.

The fix is to point every reference at the real libraries. The adapter classes, `JsonReader`, `JsonWriter` and `Types` come from `com.squareup.moshi`. The constructor takes a `Moshi`. The empty annotation sets come from Kotlin's `SetsKt.emptySet()`, and the marker class is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. I could wrap these in local helpers with the old names to keep the change small. But that keeps the parallel package alive, and it is what blocks interop with the real library in the first place. The sibling adapters for BackgroundFilterData, VideoEditorFilterData and BackgroundFavoriteFrameData are getting the same treatment, and they should all read the same way.

Two changes follow from Moshi's real signatures. First, its `fromJson` declares `IOException`, and the reader calls inside it throw that checked exception. So the override here needs `throws IOException`, or it won't compile. Second, for the null guard in `writeFilterData`, I'd rather throw `NullPointerException` directly with the same message than keep a helper call followed by a `return`. With the direct throw, the compiler and a reader can both see that the method never continues past a null value. The old form left a silent return as the fallback if the helper ever didn't throw. The message text stays "value_ was null! Wrap in .nullSafe() to write nullable values."

Several things must not move. The `options` list stays in its current order, because `selectName` returns positions in that list and the switch in `fromJson` is numbered by them. The constructor lookup still builds a 13-entry class array, with `List` at index 9, `String` at 10, `int` at 11 and the marker at 12. Its last slot now has to be the real marker class. If it isn't, `getDeclaredConstructor` won't find the synthetic constructor, and every read with a missing field would fail. The placeholder for a missing `id` and the bitmask that tells the constructor to use its default also stay untouched.

Beyond this file, whatever builds these adapters now has to pass a `Moshi` instance. The factory or registration code probably needs a look to confirm it does, and to confirm nothing else still imports the `unnamed` types. Once all adapters are moved over, that package can likely go, but I'll check for remaining users first.

A test should pin these points down:
- A full round trip of a BackgroundFavoriteFilterData through `toJson` and `fromJson`.
- A payload that omits `id` and other defaulted fields, so the reflective path through the marker-class constructor actually runs.
- Null `labelTitle` and `labelDesc`, which are accepted.
- An unknown key, which `selectName` maps to -1 and which should be skipped.
- Writing a null value, which should throw `NullPointerException` with the exact message.